The configuration parser is hard to read. Its loops walk typed lists of NodeList through Object variables and then cast each element back, some loop bodies sit inside stray brace blocks, String map values get toString() called on them, and a few temporaries only copy another variable. This noise hides the parsing logic and makes the Node-versus-NodeList handling harder to review. The parser should read plainly, with each element used at its declared type, while producing exactly the same result as before: the same repositories, sequences, test cases, thread groups, plugins, requests and log messages.

Every list this parser walks is already typed. xmlParser.getNodes hands back a List<NodeList>, and that is how repositoryList, elementList, listTestCase, listThreadGroup, listSimulatorPlugin, argList, requestList and dataList are declared. Even so, each loop iterates with an Object variable and then casts it to NodeList or Node on the next line. The global-repository loop and the one in processTestsequence go further: they declare a nodelist that is never used, or cast it and then open an extra brace block around the real body. All of this looks like a leftover from raw collections. It hides what the code actually does, which is read several DOM elements two ways: as a NodeList for their children and as a Node for their attributes.

My plan is to make each loop variable a NodeList directly and drop the casts and the dead blocks. The Node cast has to stay. The existing comment in the global-repository loop says this works because the DOM elements implement both interfaces, so I cast the NodeList loop variable to Node wherever attributes are read: in the global and local repository loops, for threadNode in processTG, and for requestNode in the request loop. The per-element cast to Node is the same as before, so if an element ever failed to be a Node it would fail at the same point. In processLogging, elementList.get(0) is already a NodeList, so that cast can go. The Node cast next to it stays.

The attribute maps come from xmlParser.getAttributes and are declared Map<String, String>, so calling toString() on a value only returns the same string. I pass the values straight to setThreads, setRepeats, setDelay, setParentRequestID, setParentCondition and setTimeout. There is one subtle edge. If a map ever held a key with a null value, toString() would throw a NullPointerException, whereas the bare value would now reach the setter as null. The request branches already guard with null != attributes.get(...), so nothing changes there. The thread-group branches guard only with containsKey. getAttributes probably never stores null values, but I want to confirm that before relying on it.

A few other small simplifications fall out. rawData in the request-data loop is just datavalue, so setOriginalData gets datavalue directly. The "To few <TestSequence>." message is built inline in the throw, with the text left exactly as it is. Everything else stays put: the log strings, the order of calls, the catch clauses, the rule that only the first <TestSequence> root is used, and the loop that registers global repositories before processTestsequence runs.

I am deliberately not changing behaviour along the way, even where the comments describe quirks. Examples are the last global repository path winning, the last plugin class winning, and the delay catch taking any Exception. Those belong in a separate change, where they can be discussed on their own merits. Nothing outside this parser needs to change, because no method signatures move.

Since the change should be invisible, the tests should confirm the parser still builds the same model. Feed it a configuration with several global repositories, a logging element and more than one sequence file. Each sequence file should have test cases, thread groups carrying threads, repeat and delay attributes (including one value that will not parse), a simulator plugin with arguments, local repositories, and requests carrying repeat, delay, parent_request, parent_condition, timeout and data entries. Then check the TS, TC, TG and request values, the repository scopes and the stored original data, and check that a sequence file with no <TestSequence> root still raises the same exception.